The lyric views use vague or misleading local and parameter names. In KalaOKLyricView, the sentence-line counter takes a parameter named like the mCurrentSentenceIndex field, though callers may pass any index. The names should say what the values hold, so the drawing and wrapping code is easier to read and review, with no change in behavior.

In KalaOKLyricView, getSentennceLineNum takes an int parameter called mCurrentSentenceIndex. The m prefix reads like a member field, so a reader may think the method counts lines for the current sentence, when it counts lines for whatever index it is given. The loop adds one for each wrapped line whose getIndex() matches. It stops at the first greater index, so it relies on the list being ordered. I am renaming the parameter to sentenceIndex. Only the declaration and its two uses inside the method change, and the logic stays the same. The same kind of naming shows up in the other views: tmp, temp and tmpAllRealSentence for the wrapped list, localBitmap and bitmap2 for the countdown icon, f1 and f2 for positions. Those become realSentences, icon, iconOffset and rowLeft.

I am deliberately not fixing the misspelled method name, because that would touch every caller. Callers and the outside API stay the same. Since this is a rename only, no new test is needed. Any existing rendering behavior should still pass unchanged.